The order screens' section header rows have no binding of their own. The header binding can only be built from views that already exist, and it exposes nothing as a title. The order list and detail adapters need to inflate a header row and set its title text directly.

Today HeaderBinding is a plain holder. It takes a root, a content view and an int kind, and its only accessor is getRoot. Callers have to inflate a layout themselves and pass the pieces in, and for the order header row the text view is reached only through the generic content field. I add a title field and assign it the same object as content in the constructor. That keeps existing kinds working unchanged while letting the order code read binding.title. I also add a static inflate(LayoutInflater, ViewGroup) that inflates order_header_row without attaching it, finds R.id.title and tags the result kind 6. Using attachToParent false matters for RecyclerView view holders.

I prefer to extend the existing merged binding over adding a separate class, because the kind field already distinguishes uses. Callers in the order adapters probably need updating to use inflate and title. A test should check that inflate returns kind 6, a root from order_header_row, and a title equal to content.